The image size filter for the media picker is written against cryptic single-letter types, methods and fields. That makes it hard to read and maintain. It should use the picker library's readable public names while keeping the same 30M image size limit and error message.

Today `ImageSizeFilter` extends a class called `a` and returns `b.l()` from `constraintTypes`. In `filter` it returns null when `needFiltering` says no. Otherwise, when `item.f` exceeds 30 * 1024 * 1024, it returns `c(1, "图片大小不能大于30M")`. What these names mean is unclear from the code. From their use I infer `a` is the picker's filter base, `b.l()` is the image MIME set, `d` is the media item, `f` is its size and `c` is the incapable-cause result. I map them to Matisse's `Filter`, `MimeType.ofImage()`, `Item`, `item.size` and `IncapableCause`. I keep the logic as it is, not reworking it.

The comparison stays strictly greater-than, so an item of exactly 30 * 1024 * 1024 bytes still passes. The code 1 and the message text stay the same. `VideoDurationFilter` gets the same renaming. Callers and the build's Matisse dependency probably need a look so everything resolves. A test should check that the exact boundary size passes, one byte more is rejected with that message, and non-image items skip filtering.